The referral test in HomeTest types out the whole sign-up form and then the mobile and email OTP steps field by field. SignUpTest repeats the same sequence, so the flow exists in several copies. When a field id or a step changes, every copy has to be edited, and the copies can drift apart. Both suites should run sign-up and OTP verification from one shared definition.

Today the referral test opens RegisterActivity from a link and types the PAN, then waits idle, then types email, phone, password and confirm password in a loop. After tapping btn_sign_up it enters the mobile OTP through expand on the otp placeholder, taps btn_verify_sms, taps button5, enters the email OTP and taps btn_verify_mail_otp. SignUpTest has its own private fill helper and its own copies of the OTP steps. I am moving both sequences into extension functions on AppDriver, next to messages in the start package: fillSignUp and verifyMobileAndEmail. Extensions read naturally at the call site and need no base test class.

fillSignUp keeps the PAN first, then the waitIdle, because the KYC look-up triggered by the PAN may fill the name. Name stays optional. In HomeTest I call it with a null name, then verifyMobileAndEmail. The referral assertions stay the same: referredByUid is "1001" and referredByLevelNo is "1". A correct refactor leaves them passing. The call sites in SignUpTest also switch to the shared helpers, and its private fill goes away.